The video authentication screen no longer builds against the project's current libraries and shared UI code. It still uses the old static lifecycle transformation helper, a dialog builder and a list helper that the project no longer offers, an old name for the header's loading setter, and a hand-written navigation action class. The screen should compile again and behave as before: the loading header while sending, the state inquiry that leads to the waiting screen with the correct state, status and message, and the "go to app settings" dialog when the camera permission is denied.

Right now the fragment wires its token LiveData to the state inquiry with `Transformations.switchMap`, passing an `AuthenticationFieldSelector(viewModel, 5)` as the mapping function. It toggles the header spinner through `setIsLoading`, builds the capture session surface list with `singletonListOf` from a `datetime` package, goes to the waiting screen with `ActionVideoAuthenticationToState(state, resultMessage, status)`, and shows the permission-denied dialog through a fluent `DialogBuilder` chain. Each of these points at something the build can no longer resolve, so I need to move each call to what is available now, without changing what the user sees.

The lifecycle call is the main one. The static `Transformations` helper gives way to the Kotlin `switchMap` extension on `LiveData`, so I call `viewModel.tokenLiveData.switchMap { ... }` and invoke the selector inside the lambda with the emitted token. The selector's declared return type is probably broader than the typed LiveData the observer needs, so I cast the result to `LiveData<DigitalSignAuthenticationStateResponse>?`. A nullable cast is correct here because `switchMap` treats a null source as "no value", which keeps the old behaviour if the selector returns nothing for a token. The observer lambda, including the `isFirstTime` guard, stays as it is.

For the list I just use the standard `listOf(previewSurface)`. A one-element read-only list is all `createCaptureSession` needs, so I can drop the import of the unrelated `datetime` helper. I still need to confirm that the header binding now exposes `setLoading`. It probably comes from a renamed `isLoading`-style variable in the layout. The button text and overlay visibility around it stay the same.

Navigation should go through the generated `VideoAuthenticationFragmentDirections.videoToWaitingAuthenticationFragment` and not through a hand-built action class, so the arguments are checked against the nav graph. The order matters. The old call passed state, message, status. From the graph the generated function probably takes state, status, message, so I pass `status` second and `resultMessage` third. Both are probably strings, so a swap would still compile and would quietly show the status where the message belongs. I need to check this against the argument declarations, not trust the old order.

For the dialog, the project's `BillDialogBuilder` looks like the available replacement, but it seems to take the title and message through its `params` and not through chained setters. So I set `params.title` and `params.message` inside `apply` and call the positive and negative button setters as statements. The positive button still opens the app settings and the negative button still has a null listener. I need to check that `show()` on the builder behaves the way it did before.

A test should pin down three things. A token emission that yields a `VIDEO_UPLOADED` or `WAITING_FOR_VIDEO_CONFIRMATION` state should navigate with the state, status and message in their proper argument slots. A null selector result should produce no emission and no crash. The permission-denied dialog should show the alert title, the settings message and both buttons.